Two private helpers in the revision-question activity have names that are misspelled or say nothing about what they do. One attaches the scroll listener that reports swipe direction, and the other shows the "select all" dialog. These names make the class harder to read and harder to search. Give both methods accurate, correctly spelled names and leave their behaviour exactly as it is.

`possRecyaleView(recyclerview)` is called at the end of view setup. It adds an `OnScrollListener` that, per the Chinese comment, reports a scroll event only once each time the direction changes. The javadoc describes the rearm sequence of dy values. The name is a garbled form of "RecyclerView" and does not describe that purpose. `reportScrollDirection` says what it does and fits the doc comment. `showAllSelctDialog` is only a misspelling, so `showAllSelectDialog` fixes it. That method clears `groupKnowledgeData` and, when `allText` is selected, calls `onAllClick()` straight away. I am renaming, not restructuring. The bodies and javadocs stay untouched, so the documented dy/rearm behaviour and the "Y" listener path are unchanged.

Both methods are private, so the only callers are inside this class. The scroll helper is called from view setup, and the dialog helper from the `all_text`/`all_item` case in `onClick`. Both call sites need the new names. No other file can refer to private methods, although I still want a quick project-wide search in case of reflection or string references. No new tests are needed because behaviour does not change. A compile check is enough, plus a manual check that the all-select toggle and the scroll reporting still fire.